On the batch-download screen for an audiobook, tapping "select all" or "download all" before any chapter list is present can crash the screen. This happens when the screen opens with no stored chapters, for example offline or for an unknown book. Both buttons should simply do nothing until a list exists. Separately, the purchase confirmation dialog stays on screen behind the loading indicator once the user confirms a purchase.

In the click handler, `select_all` calls `mTingshuAdapter.ChoseAll()` and then `refreshButtons()` directly. `download_all` calls `download()`, which probably uses the adapter as well. The adapter is probably created only once a chapter list arrives. If the screen opens with nothing stored and nothing comes back, it is still null, and either tap dereferences it. The smallest fix is to guard both cases on `mTingshuAdapter != null` and leave them as no-ops otherwise. I'm not building an empty adapter up front, because that would change how the list and buttons behave elsewhere. A short comment will record why the guard is there.

While I'm in here, the buy confirmation `dlg` stays up after a confirm that passes the login check. I'll dismiss it before `showLoadingDialog()`. A test should open the screen for an unknown book id and click both buttons once answers have settled. It should then assert the activity isn't finishing.